The settings list dialog's builder uses generic setter names (builder, setKey, setInitialIndex, setValues, setTitle, setChoices) that don't match the names callers now use for a list choice: a request id, a selected index, values, a title and choices. Callers should read consistently with the surrounding settings code.

SettingsListDialog_ exposes a static builder() and a nested SettingsListDialogBuilder whose setKey, setInitialIndex, setValues, setTitle and setChoices each put one argument into the fragment's Bundle under "key", "initialIndex", "values", "title" and "choices". The new settings rows hand over a requestId, a title, display labels, values and a checked index, so the builder's names no longer line up with them. I'll rename the entry point to newBuilder() and the setters to requestId, selectedIndex, values, title and choices. I am keeping the Bundle keys exactly as they are, because the injection code in this same class probably reads arguments by those strings, and changing them would silently break argument restoration.

Every caller of the old names has to move too. That probably means the settings fragment that opens this dialog, which still needs a look. A test should build the dialog through the renamed methods and check that the fragment's arguments hold each value under its unchanged key, including a selected index of -1 when nothing is checked.